The post form needs to let a user attach a photo, either taken with the camera or chosen from the gallery. Today the shared image helpers cannot do this. They do not give the camera a fixed file to write the photo into. They also cannot turn a gallery pick into a file the post can read. Without both, a new post cannot carry a picture.

The image utility class so far only answers whether the network is connected. The new post form probably calls something like TimeUtils.openCamera with an output file, and the screen then reads back whatever the camera or gallery produced. So I need a single, stable temp file in the cache dir, post_photo.jpg, for the camera to write into. That way the screen can find it again without passing a path around. I also add a small isEmpty check for the form's text. For the gallery, the result is a content Uri, not a path. I copy the stream into picked_photo.jpg in the cache and overwrite any earlier copy, rather than trying to resolve a real file path, which isn't reliable across providers.

Edge cases: a null intent, a null Uri, or any read or copy failure returns null, and the caller must treat that as "no photo". I still need to check that the FileProvider paths cover the cache dir so the camera Uri works. Tests should cover the null inputs, the successful copy, and a repeated pick that replaces the earlier file.